Product details no longer survive a round trip through a Parcel once ManufactoryDTO and DateRemainsDTO switch to generated Parcelable code, because the hand-written reading logic expects a companion CREATOR. The details screen must restore its state, including the manufacturers list and the optional date remains, exactly as before.

ProductDetailsDTO builds itself from a Parcel by hand. It reads a count and makes that many ManufactoryDTO entries through ManufactoryDTO.CREATOR. It reads a null flag and then DateRemainsDTO.CREATOR for dateRemains. These two nested types are probably moving to @Parcelize, or have already moved, as the same swap in the product, short-product and other DTOs suggests. Kotlin code cannot reach the CREATOR field that the plugin generates through the companion, so these references stop compiling. I could write a CREATOR by hand in each nested class, but that duplicates what the plugin generates. Instead I use kotlinx.parcelize.parcelableCreator<T>() to get the generated creator and call createFromParcel on it. The other nested types keep their explicit CREATOR references.

The count prefix and the null flags stay with the outer class, so its writeToParcel still needs a look. It must write exactly what the generated writer of each nested type expects, with nothing doubled or missing. A test should round-trip a ProductDetailsDTO with an empty manufacturersAC list, a non-empty one, and dateRemains both null and set, and assert that the result equals the original.